When text cannot fit even once the dynamic font-size search narrows down, the returned size and the font applied to the text are too wide, so the text overflows its target width. The text should end up at a size that fits, and the applied font should match the returned size.

The recursive search measures the text at `midFontSize`, and `fontProperty` probably already holds that size at this point. When the text is still wider than `targetWidth` and the interval between `lowerFontSize` and `upperFontSize` has shrunk below 0.5, the search stops and returns `midFontSize`. That is exactly the size it just found too wide. The font left on the text is the overflowing one, and callers receive a size that does not fit.

At that termination point I will set `fontProperty` to a font of `baseFont`'s family at `lowerFontSize`, and return `lowerFontSize`. Both the applied font and the return value then come from the lower bound, which is the one the search is converging toward from the fitting side. I chose this over recursing once more because the interval is already below the search's resolution, so another step gains nothing.

A test should give a measure that overflows at the mid size of a narrow interval. It should assert that the returned size and the size set on `fontProperty` both equal the lower bound, and that the font family set is `baseFont`'s family. I should also check whether the lower bound itself can still overflow when it is the minimum allowed size.